BitmapTarget, the Glide target that hands a loaded bitmap back to a single-value emitter, types that emitter as `fn3.c0_2`. The name is unclear and hides what the object is. The emitter should be typed as RxJava's `SingleEmitter`, matching the other Single sources and callbacks, so readers and callers can see the contract.

BitmapTarget extends `CustomTarget<Bitmap>` and keeps the emitter it is built with in a public final field. Both the field and the constructor parameter are typed `c0_2`, which says nothing about the role. GlideBitmapSource builds a BitmapTarget directly from the `SingleEmitter<Bitmap>` it receives in `a`. That caller is moving to `SingleEmitter` along with PluginConfigWaiter, the loader callbacks and the login listener. So this class has to move to `SingleEmitter` at the same time, or that construction no longer lines up.

I am only changing the import and the declared types. The field stays raw, like StrongLoadCallback's, rather than becoming `SingleEmitter<Bitmap>`, so the scope stays narrow. The callback bodies further down should still call `onSuccess`/`onError` on `SingleEmitter`, but I need to check them. I also need to confirm that no remaining code still passes or reads a `c0_2` here. A compile of the module, plus a check that a loaded bitmap still reaches the Single's subscriber, covers the change.